The add-nodes contact support view model declares its state only as the generic ViewState, even though it always produces an AddNodesContactSupportViewState. Observers and tests then have to cast to reach the support fields. The view model should expose its concrete state type so callers get it without casting.

Right now AddNodesContactSupportViewModel extends BaseViewModel<ViewState, ErrorState>, and initialState() returns ViewState even though it builds an AddNodesContactSupportViewState. Everything the base class publishes is therefore typed as the generic contract. Anyone reading the support data has to downcast, and the compiler cannot stop a different ViewState subtype from being emitted. Other view models, such as the BelleTra and motion-event summary ones, already parametrize BaseViewModel with their concrete state type. I'll follow that pattern: change the type argument to AddNodesContactSupportViewState and narrow the return type of initialState() to match.

The type parameter is probably used by every state update in this class, so anything elsewhere in the file that emits a plain ViewState (a shared loading object, for example) will stop compiling and needs a look. Fragments or tests that cast the observed state can probably drop the cast. A test should check that the initial state is an AddNodesContactSupportViewState with its default values.